ResultMapper keeps its AdLoadTask in a field named `owner` but calls it `task` everywhere else, and `apply` copies the field into a local and then reads it back through the field. Readers have to track two names for one object. The class should read consistently, with no change in behaviour.

Right now ResultMapper has a public final field `owner` that the constructor sets from a parameter named `task`. `apply` casts the input to AdResponse, which it never uses, and calls ResourceUtils.logTrace(). It then puts `owner` into a local `task`, assigns a new AdLoadResult built from `task.buildState()` to `task.result`, and returns `owner.result`. That is the same object reached by two names. I want to rename the field to `task`, assign it with `this.task = task` because the parameter shadows it, and drop the local, so the assignment and the return both go through the field. Behaviour does not change.

The field is public, so other code may read `owner` directly. I still need to search the project for those references and rename them in the same pass, or the build will break. A test only needs to check that `apply` sets the task's `result` and returns that same instance.